The view-binding classes, such as DialogWritePermissionOtgBinding, are hard to read and maintain. They reference layout and view IDs through per-type resource classes (R$layout, R$id). They also locate child views through an opaque helper whose name, do_.do__2.final__3, says nothing about its purpose. I'd like these bindings to use the ordinary single R class for resource IDs and a clearly named child-view lookup. Each inflate method should read like conventional Android view-binding code. The runtime behaviour must stay exactly the same, including the null checks and the exceptions thrown when a required view is missing.

Today DialogWritePermissionOtgBinding.inflate does three things. It inflates R$layout.dialog_write_permission_otg, attaches the view to the parent when the boolean is true, and casts the root to ConstraintLayout. It then fetches the image and text children through do_.do__2.final__3, passing an R$id constant and the inflated view. If either child is null, it looks up the resource name for that ID and throws a NullPointerException with that name appended to a string from import__2.catch__3. The logic is fine. The problem is readability: R$id and R$layout are nested-class spellings, and final__3's name tells a reader nothing.

I'll import com.bramerel.hidden.gallery.R and write R.layout and R.id. I'll route the child lookup through app.util.LifecycleScopes.findChildViewById, which keeps the same argument order (ID first, root view second). It probably does what the old helper did, walking the hierarchy and returning null when the view is absent; I still need to check that before trusting the null checks. I'm not inlining inflate.findViewById. A single named helper keeps every binding uniform and leaves one place to change the lookup semantics.

The null-check order, the casts, the constructor call and the exception construction stay as they are. I'm not touching the import__2.catch__3 message argument. The same rewrite has to go into the sibling bindings too: DialogVaultPasswordBinding, FragmentAddTextBinding, DialogWritePermissionBinding, DialogVaultAndLockTipsBinding and the others. Any leftover R$id reference would keep the old nested-class form around, so I'll search for them. A test should inflate each layout and assert that the returned binding exposes the expected views. It should also pin down that a layout missing one required ID still throws a NullPointerException carrying that ID's resource name.